The navigation item's property delegate, like several Compose-backed list rows, still builds its content through Compose's internal lambda implementation, which needs an unchecked cast to Function2 plus Kotlin property and reflection imports. These screens should use the project's own composable-lambda and delegate types, so every Compose host builds content the same way without depending on library internals.

Right now NavigationItemUpdater extends ObservableProperty from kotlin.properties and imports KProperty. In the string case it wraps a TextContentProvider in androidx's internal ComposableLambdaImpl, casts it to Function2 and passes it to the ComposeView stored in the binding's compose field. The view is then shown (visibility 0) when the string is non-empty and hidden (8) when it is empty. The sibling holders carry the same internal-lambda construction and cast, so I'm switching them all together to the in-package ComposableLambda3. Keeping the cast would hide a type mismatch rather than fix it.

Once the kotlin.properties import is gone, ObservableProperty has to resolve to a class in this package, and KProperty must no longer appear in any overridden signature. Both still need a look before I drop those imports. setContent must accept ComposableLambda3 directly, so it probably implements the Function2 shape. The key -1565813604, the true flag and the (byte) 3 argument stay as they are so the group identity does not change. A test should check that a non-empty subtitle gives a visible ComposeView that renders the text, and an empty string gives visibility 8.